Pressing the close button on an open conversation thread should take the user back to the inbox in Connect. Today it drops them out of the app, which loses their place. Closing a screen should return to the screen it was opened from.

MainActivity.loadFragment replaces whatever is in container_body and commits without adding anything to the back stack. A screen that closes through onBackPressed, as the conversation's close button probably does, therefore has nothing to pop to. The activity just finishes. I want every non-root fragment to go onto the back stack under its tag, so back returns to the screen it came from. Home stays the root: loading HomeFragment clears the stack inclusively first, so back from Home still leaves the app and going Home does not pile up old entries.

I prefer this over wiring each close button to load a fixed target. That would hard-code where Connect or other screens came from, and it would not fix the general back behaviour. Other callers of loadFragment may still need a look, because they now grow the stack on every call.

The test in MessagesTest opens the thread and clicks imgRightBack. It then checks that the current fragment is a ConnectFragment and that main is not finishing.